The STEP writers for IFC entities, including the heat exchanger type, use `new String(...)` on string literals. Each call allocates a needless copy, which clutters the code and draws static-analysis warnings. These should become plain literals, and every generated STEP line must stay byte-for-byte the same.

In `getStepLine`, the heat exchanger type starts its builder with `new String("#")` and then concatenates the line number, "= " and "IFCHEATEXCHANGERTYPE(". `getStepParameter` returns `(new String("#")).concat(...)` with the line number appended. Wrapping a literal in `new String` only makes a duplicate of an interned string. `concat` returns a new string anyway, so the wrapper adds nothing, and `"#"` gives the same characters with no extra allocation. I plan to replace only the wrapped literal. The `new String(stepLineNumber + "")` argument builds from a non-literal expression, so it is a different case, and I'll leave it alone to keep this change narrow.

Nothing depends on identity here. These strings are only concatenated and returned, so output is unchanged. The same pattern repeats across the generated entity, type and enum classes: `getClassName`, `toString`, `checkDemandedAttributes` and other `getStepLine` bodies. I'll apply the edit to all of them. A test should compare `getStepLine` and `getStepParameter` output for a known line number against the expected text, such as "#12".